The Movie model creates its genre list with a raw ArrayList in two places: the field initializer and the Parcel constructor. The compiler then emits unchecked-conversion warnings. The list should use properly typed generics so the build stays warning-free and type checking covers it, with no change in behaviour.

In Movie, genreIds is declared as List<Integer>, but the field initializer builds it with a raw new ArrayList(). The Parcel constructor does the same before handing it to parcel.readList with Integer's class loader. Assigning a raw type to a parameterized list compiles, but it produces an unchecked warning and hides the element type. The diamond form lets the compiler infer Integer from the declared type. The runtime objects and the readList call stay exactly as they are, so parceling and unparceling are not affected. The readValue handling of movieId stays as it is, so null ids still survive.

This is part of a wider cleanup that touches several files. It swaps fully qualified names like com.example.slideview.model.Movie and android.content.Intent for imports, and it drops a redundant cast on stickers.get. There is no behaviour to test beyond a round trip of a Movie through a Parcel, which should keep its genreIds intact and compile without warnings.